A clue pool, as sent from the CRM, carries no information about who manages it. The app therefore cannot tell whether the current user is one of a pool's managers. Public seas can already answer this question. The pool should be able to answer it the same way, and that answer must still be there after the pool is passed between screens as a Parcelable.

SimpleCluePool currently holds name, id, canUse and isDefault. It parcels exactly those four strings, in that order, and the Parcel constructor reads them back in the same order. Nothing in it records the pool's managers, so any "am I a manager" decision about a clue pool has nothing to go on. PublicSea already has a managerCodes field and an isManager() check. I want the pool to behave exactly like a public sea here, so I'll add a managerCodes string and have isManager() build a throwaway PublicSea, set its managerCodes, and delegate to it. That keeps a single place defining how codes are matched against the current user, instead of copying that parsing into a second class that could drift. The cost is a dependency on the hqcrm PublicSea package, which I accept.

managerCodes also has to survive parcelling. I'll append it after isDefault in writeToParcel, read it last in the constructor, and update the order comment. A null managerCodes needs to behave the way PublicSea treats it, probably as "not a manager". A test should round-trip a pool through a Parcel and check that name, id, canUse, isDefault and managerCodes all come back intact, and that isManager() matches the PublicSea result for the same codes.